The table model base class offers every core query under two names: table type and table kind, node and entry, next matching row and find-next-by-name, next matching category row and find-next-by-category. Each default just calls its twin. A subclass that overrides neither name recurses forever and overflows the stack at runtime, and the compiler gives no warning. I want one name per operation, which every concrete model must implement. Callers such as the delete-entries action should use that single name, so a missing implementation fails at compile time instead of crashing while in use.

In TableModelView, getTableType returns getTableKind and getTableKind returns getTableType. The setters, getNode and getEntry, and the two search pairs work the same way. MotifTableModel2 overrides the "kind/entry/findNext" names, so it works today. Any model that forgets both names compiles fine and then throws a StackOverflowError the first time one of these is called. Two names for one thing also leaves callers split. DeleteEntriesAction calls getTableKind on MotifTableModel to decide which helper removes the selected children: PasteEdits, PasteHandler, ClipboardPaster, PasteHandler3, SongEditor, PasteHelper or WaveEdits.

I could keep the aliases and just break the cycle by making one side abstract. That still leaves two names, and callers can still pick either. The cleaner fix is to keep only getTableType, setTableType, getNode, nextMatchingRow and nextMatchingCategoryRow, each abstract. Then I rename the overrides in MotifTableModel2, including its internal use of getEntry inside setValueAt, and move every caller to the surviving names. In DeleteEntriesAction that means each branch of the kind dispatch switches to getTableType. The comparisons against TableKind values and the helper each one picks stay exactly as they are. ObjectTable's switches on table kind need the same update.

Other subclasses of TableModelView, and MotifTableModel itself, probably need their overrides renamed as well. I should check each one, but the compiler will point out any that no longer implement the abstract methods. That is the point of the change. A test should build a MotifTableModel2, set each TableKind, and check that getTableType returns it. It should also check that deleting a selection on a voice or wave table reaches the matching remove helper without recursing.